The main editing screen's activity has accumulated small bits of noise that make it harder to read and maintain. It has redundant casts on findViewById results, throwaway local variables that exist only to call execute() on a background task, a field that only ever holds a view-tree observer for a single call, an empty path string passed into an intent extra, and a boxed-Integer comparison in the sticker filename sort. I want this cleaned up with no change in behaviour, so the screen keeps loading, filtering, sorting stickers and saving exactly as it does today.

The activity wires up its views in onCreate with explicit casts such as (TextView) and (ImageView) around findViewById, and OptionDialog does the same with (Button) on view.findViewById. Since findViewById is generic, the assigned type already drives inference, and several neighbouring lines like EffectedTmage, img_addtext and img_frame already skip the cast. So the casts are leftover inconsistency rather than something the code needs. I drop them so every lookup reads the same way.

Background work runs through AsyncTask subclasses: firstload, changestyle and GetSticker. At each call site a local such as d, c or g is created and then immediately executed, and nothing else ever touches it. That happens in onCreate, in both seek bar listeners, in the colour picker's positive button, in the two branches of each rotate toggle, and in LoadSticker. I collapse each one to new X().execute(). This keeps the same class and the same execution call, so threading and ordering stay as they are. A fresh instance is still created each time, which matters because an AsyncTask can only run once.

The vto field is assigned from EffectedTmage.getViewTreeObserver() just before addOnPreDrawListener and is used nowhere else in the lines I'm touching. I still need to search the rest of the file for any other use of vto before I remove it. Keeping a ViewTreeObserver in a field is also a little risky, because the observer can become stale. Fetching it inline at the single call site is the usual pattern and avoids holding a reference. The listener body and the height calculation above it are unchanged. In nextActivity, path is always the empty string, so I pass "" directly to the "avairy" extra. The receiving activity gets the same value.

The sticker comparator currently builds Integer.valueOf(Integer.parseInt(...)) for both names and calls compareTo. Integer.compare on the two parsed ints gives the same ordering without boxing. The parsing is untouched: split on the prefix, take the part after it, split on the dot, then parseInt. That means names lacking the prefix-digits-dot shape still throw, which the existing comment already warns about. I'm deliberately not widening this into a behaviour change.

I considered a broader refactor, such as replacing AsyncTask or merging the duplicated "set parameter then re-render" blocks in the rotate handlers. That would change structure and risk, so it falls outside a pure tidy-up. The duplication in the if/else branches stays. Each branch still sets a different boolean and image resource before re-rendering.

No other file needs to change. There's no new logic to test, so verification is about preserving behaviour. A test of the sticker ordering should check that "sticker_2.png" sorts before "sticker_10.png" as it does now. The rest is better checked by hand. Moving the count and X seek bars, toggling both rotate options and picking a background colour should each still re-render. The first load should still size the image to the screen width, and saving should still open the full-screen activity with an empty extra.